When approving an official document with a signature, the user asks for a verification code, and a countdown starts. If they then type the wrong code, they see "验证码有误" but must still be able to ask for a new code straight away, without waiting out the countdown. This behaviour has no test today. It needs one so that it cannot quietly break.

In the pass flow, Activity_OD_Report_Pass opens a check dialog when the pass checkbox is ticked, provided IsSignature is "true" and a Signature is stored. Tapping dialog_code_tv calls the OfficialDocument Verification endpoint. The label then changes to a "重新获取(" countdown. Submitting dialog_code_et with a value that differs from the returned Code gives the "验证码有误" toast. What I want to pin down is the next step. After a mismatch, the user is probably meant to re-request while the countdown label is still showing, and that request must reach the backend again. I am not changing any production code. I am writing a regression test around the behaviour that exists now.

The test stubs Verification to return "1234", sends a code, and waits for the countdown text. It enters "4321", confirms, and checks the toast. Then it taps the send view again and waits until the Verification count reaches 2. For that second tap I dispatch a raw ACTION_DOWN/ACTION_UP pair instead of using the click helper. The re-request is probably wired to touch handling, or the helper may skip a view that is mid-countdown, and I still need to check which. Raw touch events reproduce what a real finger does either way. Waiting on the backend call count, and not on label text, makes the assertion about a fresh code actually being requested.